The activity that edits a free-text "other" engine type still uses opaque single-letter types and methods for its done-event subscription: a field of type e.a.b.b_2, calls to .b(...) to subscribe and .e() to release. Nobody can tell what these do without guessing. The activity should use the real, readable RxJava names, like the view and presenter it works with, and its behaviour should not change.

Right now OtherEngineTypeActivity stores its subscription as an e.a.b.b_2. In initView it subscribes to engineTypeView.getDoneEvents() with .b(...). The handler reads the current text, sets RESULT_OK with the "VALUE" extra, and finishes. On teardown the activity calls presenter.onDetach() and then subscription.e() behind a null check, because the activity can be destroyed before initView runs. In the same sweep, OtherEngineTypeView's getDoneEvents becomes a Flowable<Singleton> backed by a PublishProcessor, and BasePresenter and MainActivity move to Disposable and subscribe. That means this activity's old names no longer line up with the types it consumes.

I'm only changing names. The field becomes io.reactivex.disposables.Disposable, .b becomes subscribe, and .e becomes dispose. I'm not moving the subscription into the presenter's addDisposable, because that would change who disposes it and when. The null guard stays. A test should pin down two things: the done event still returns RESULT_OK with the edited text rather than the original value, and destroying the activity before initView does not crash.